The transfer receiver model does not line up with the rest of the app. Its six fields (receiveBank, receiveBankName, receiveName, sessionId, toAccountNo, warning) carry a JSON-key annotation that the Gson-based parsing probably does not read. It also relies on an equality helper and a decoding cursor type that sibling models refer to under different, inconsistent names. Receiver lookups should deserialize reliably from the server's field names, and the model should build against the same shared helpers as the other transfer and settings models. Equality and existing behaviour must stay the same.

Right now TransferReceiverInfo marks each of its six String fields with @JsonKey(value = "..."), where the value matches the field name. Its equals method compares toAccountNo, warning, receiveName, receiveBankName, receiveBank and sessionId in that order through EqualityUtils.areEqual. The private decodeString helper builds a DecodeCursor, calls DecodeCursor.prepare with decodeKey and the encoded input, and then walks the buffer from index 4. The sibling models point the same way with different names. UrlData uses @JsonKey(name = ...) and CharDecoder, TransferResult uses @JsonField and KeyedDecodeState, and UserThemeSettings uses ObjectUtil. That spread of names for the same roles is the real problem: no single set of types backs them.

The need is that these models are read by Gson. Gson only honours com.google.gson.annotations.SerializedName, so a custom key annotation is probably ignored or unresolved. I am moving every field to @SerializedName(value = "...") with the identical string. The wire names therefore stay exactly as they are, and only the annotation type changes. Keeping the same value strings matters more than anything else here. A typo would silently leave a field null after parsing.

For the helpers, I am pointing this file at the shared classes in package o. EqualityUtils.areEqual becomes NullChecks.areEqual, and DecodeCursor becomes DecodeState. I also import o.ReflectionCache, which TransferResult uses in place of ReflectCache, and the rest of this file probably needs it too. I could keep local aliases or wrapper classes for the old names, but that would keep the duplication that causes the mismatch. One shared name per role across all models is simpler. The call shapes stay identical: areEqual takes two Objects, DecodeState has a no-arg constructor, a static prepare taking the key, array and int, and a mutable index field. That is how UserThemeSettings and UrlData already use it after the same move. I still need to confirm NullChecks.areEqual treats two nulls as equal, as the old helper presumably did.

The counters (sideState, sideStateNext, decodeCounter and so on) and their arithmetic stay untouched. So do the encoded data and decodeKey, and I am not touching their contents. The equals flow keeps its order and its early returns. Other files change alongside this one: UrlData, TransferResult, ServiceRole and UserThemeSettings get the same annotation and helper switch, and further models probably need it as well. That is worth a search for any remaining @JsonKey, @JsonField, EqualityUtils, ObjectUtil or ReflectCache references.

A test should deserialize a JSON object with all six keys into TransferReceiverInfo and check that each getter returns its value. It should also include a case with missing keys, where those fields should come back null. Equality tests should cover two instances built from the same JSON being equal, and instances differing in any single field being unequal, including one side null. Serializing back should round-trip the same key names.